The settings object in AppConfig can be reached through a pile of interchangeable static accessors: getPreferences, getPreferenceBundle, config, get, playerOf and settingsFor. All of them return exactly what getConfig returns. The database helpers have the same problem, and the playlist-item DAO goes by names like getTracksDao and getDao. Readers cannot tell these apart without opening AppConfig, and each screen picks its own spelling, which makes searching for usages unreliable. Cut this down to one clearly named way to get the config and one clearly named way to get the playlist-item DAO, and have every caller use them.

AppConfig's companion defines getConfig, which builds an AppConfig from the application context and falls back to the passed context when that is null. Alongside it are six more static functions: getPreferenceBundle, getPreferences, config, get, playerOf and settingsFor. Each one simply calls getConfig. None of them adds caching, scoping or other behaviour. The aliases exist only so that different callers can use the word they are used to, such as "player" in drive mode, "settings" in the playback speed sheet and "preferences" in the settings click handling. The playlist-item DAO has the same spread. It is exposed as getTracksDao, and getDao and probably other names below it forward to the same playlistItemDao() on the database.

The aliases are identical, so there is nothing to choose between on behaviour. The choice is about naming. I keep getConfig because it is the real implementation and already carries @JvmStatic, so Java callers like SettingsClickListener can use it directly. I rename the DAO accessor to getPlaylistItemDao because "tracks" misdescribes the table. The DAO is playlistItemDao(), and callers use it through getByPlaylist and countByPlaylist. I considered keeping the aliases and marking them deprecated. That would leave the noise in place for every future reader, and since all callers live inside the app there is no external API to protect. Deleting them outright is cleaner.

In SettingsClickListener every use of AppConfig.getPreferences(...) becomes AppConfig.getConfig(...). Those uses are the show-filename dialog's preselected mode, the use-English toggle, the swap-prev-next toggle and the sleep-timer dialog construction. The sleep-timer code calls the accessor several times: once per item in the search loop, again for the custom minutes label, for the custom RadioItem id, and for currentSleepTimer. I could hoist it into a local, but I'm keeping this pass a pure rename so that none of the logic changes. Every call builds a fresh AppConfig over the same SharedPreferences, so reading it repeatedly gives the same value as before. The logic around it stays as it is: the integer-division minutes label, a stored value matching no preset getting its own item, and the custom entry with id -1.

The aliases disappear from AppConfig, so every call site of them across the project has to move in the same change or the build breaks. That covers SettingsShowFilenameListener, PresetSelectCallback and the equalizer branch of ClickHandler, PlaybackSpeedSheet, DriveModeActivity and DriveModeClickListener, and TrackActivity for both the config and the renamed DAO. I still need to search for any remaining callers of get(context), getDao and the other forwarding functions further down the companion. These are very generic names, and some of them may come from other classes, so I have to check each hit before deleting.

Kotlin callers and Java callers both break at compile time on a missing name, so anything I miss will show up as a build failure rather than a runtime fault. The one thing to watch is the bare name get: an unqualified get( in Kotlin could resolve to something else, so I check those sites by hand.

For tests, behaviour should be unchanged, so a check that getConfig and getPlaylistItemDao return working objects over the same storage is enough. A round trip is the clearest pin: write the sleep timer seconds or the show-filename mode, then read it back through getConfig. Existing UI flows should behave exactly as before. The sleep-timer dialog should still preselect a stored non-preset value, and the drive-mode repeat and shuffle toggles should still persist.